Our activities, adapter and Robolectric tests still cast every result of findViewById to the view type, such as (DrawerLayout), (NavigationView) or (ListView). These casts are redundant, clutter the code and trigger redundant-cast warnings. Please remove them throughout without changing behavior.

Today each view lookup casts explicitly, for example the DrawerLayout and NavigationView in MainActivityTest and MainActivity, the ListView lookups in ModeActivity, AddApplicationActivity and ScreensTest, and the view holder fields in AppAdapter. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is probably left over from older support libraries. Dropping it lets the declared type of the variable or field carry the type. The runtime check stays the same: a wrong type still fails with a ClassCastException at the assignment. I only do this where the result is assigned directly. Where a lookup is chained, as with the text1 lookup on an adapter's view in ScreensTest, I keep that cast. The same applies to casts on getView results, which are not findViewById calls.

This has to cover every call site: the activities, the dialog lookups in MainActivity, the SavedApps test helper and both test classes. Otherwise the warnings remain. No new test is needed. The existing tests for opening the drawer, the back press, the drawer's rate/share/about items and the mode list already exercise these lookups. Compiling and running them green is the check that behavior is unchanged.